In the coordinator home list, scrolling after expanding a clinic row can show another clinic already expanded, with the earlier clinic's work hours and the call and map buttons still visible. Every clinic a row shows should start collapsed.

The adapter's ViewHolder has an isSelected flag that marks whether the row is expanded. Its comment says the flag belongs to the holder, not to the clinic, and goes with the holder when it is recycled. Nothing resets it. So when RecyclerView reuses an expanded holder for a different position, the flag is still true. The work hour layout, call_phone_btn and map_btn views also keep the visibility they had for the previous clinic. Binding probably does not reset them either, which is why the stale expanded state shows.

The clean place to fix this is onViewRecycled. I clear the selection there and set those three views to GONE, so the reset happens once per recycle. The alternative is to store expansion per clinic in the data, which would keep the state across scrolling, but that is not what is wanted here. I also need to update the isSelected comment to say onViewRecycled clears the flag. A test should expand a row, scroll until its holder is rebound to another clinic, and check that the row is collapsed with the hours and buttons hidden.